Choosing 만기일시상환 (bullet repayment) in the monthly payment and mortgage calculators gives nothing useful. The schedule comes out empty, total interest is zero, and the total is just the bare loan. The SMS summary also leaves the repayment method blank. For this method, users should see a full month-by-month schedule: interest only each month, with the whole loan repaid in the last month. The totals and the shared message should match, and the message should name the method.

Today the schedule builder in CalculateBuyDtiTask only fills rows for repayment 1 and 2. Its own comment says that for method 3 the list stays empty, which explains the blank list, the zero interest and the total equal to the loan. The SMS builders in DTIHouseBuyActivity and MonthPaymentActivity only have branches for spinner positions 1 and 2, so position 3 appends nothing after the method label. The monthly payment screen probably computes its schedule in a similar way, and that still needs a look.

The fix is a third branch that produces exactly loan_period rows. Each row carries interest on the full loan at rate divided by 12. Every row but the last has zero capital repayment, the full loan as balance, and interest as the result. The last row repays the loan and leaves a balance of 0. I am not reusing the grace-period logic from the other methods, because under a bullet loan the principal never shrinks. Grace or not, each month pays the same interest. Interest is cast to long the same way as in the other branches. A one-month term collapses to a single row holding loan plus interest. The SMS builders each get a 만기일시상환 branch.

The test should pin down the arithmetic on the monthly payment screen. At 1억, 3 % and 24 months, I expect 24 rows, a row 23 result of 250,000 and a row 24 result of 100,250,000. Total interest should read 6,000,000원 and the total 106,000,000원. The SMS should contain "상환방법 : 만기일시상환" and "월납입액 : 250,000원". The mortgage test's bullet case changes from an empty schedule to 120 rows, with a final row of 120,300,000.